The transformators set bare integers such as 0, -1, -9 and -10 as result return codes, and callers compare against the same bare numbers. We want these codes to come from one named shared set so that their meaning is clear and they stay consistent across transformators.

In this transformator, the Codeco result is finished by setting the message descriptor and calling setReturnCode(0). The comment notes that the code is 0 even when generateFiles falls back to the input bytes. Elsewhere in the package, the same literals appear: -1 for errors, -9 when the output is empty, -10 for transformation errors, and ServerTransformator checks retCode against 0. With nothing naming these numbers, a reader has to guess what -9 means, and a typo in one file would silently break another caller's check. I will reference the success value from the Configuration constants class, the same class the other transformators import, rather than declaring a local constant. A local constant would just spread the duplication.

This is a pure rename of the value. Success has to stay numerically 0 so callers keep behaving the same. Because of that, I am keeping the existing behaviour on the fallback path, where the code is still success, and the comment stays accurate. I only need to add the import and replace the literal 0 with Constants.SUCCESS. A test should assert that the returned Result has code 0, and that Constants.SUCCESS equals 0.